The widget paging code is hard to follow. The shared lists that carry "advance to next page" requests for the hourly and daily widgets have names that say nothing about their purpose. The refresh-timing helpers also name their key as a widget id, though it is probably an address id. Clearer names are wanted so the paging and refresh logic can be maintained safely.

Today, when a user taps next on an hourly widget, BaseWidgetProvider adds the widget id as a string to WidgetStore.entryNames and calls WeatherUtils.updateWidget. When HourlyViewsFactory later refreshes, it checks that list, removes the id, and increments pageIndex. Each posted id therefore advances exactly one page. The daily path works the same way through entryCodes and DailyViewsFactory. Nothing in the names entryNames or entryCodes ties them to hourly or daily paging, so I rename them to say which widget and action they serve. Behaviour stays the same. I rename rather than merge them into one structure because the two factories page independently and each keeps its own list.

While I'm here, I drop the casts to DataHour and DataDay in the loops, which is fine as long as getData() returns typed lists; I should confirm that. I also inline the throwaway local in createGradient. I rename the parameter of isRefreshDue, markUpdated and clearUpdated, since callers probably pass an address id, and I should check the call sites. Every reader and writer of the old list names must switch over, or the build breaks. A test should post an id once and check that pageIndex advances by one and the id is consumed.